DeleteAccountDisclaimerActivity has an empty companion object, so callers have no standard way to open the delete-account disclaimer screen. They must build the Intent by hand. It should be launchable from any Context with one call, the same way the other account and settings screens are opened.

Right now the disclaimer activity only declares a bare `companion object` and holds a lazily created `DeleteAccountDisclaimerViewModel`. Nothing in it tells callers how to start it. Several sibling screens get the same treatment at the same time: DeleteAccountSuccessActivity, FeedbackActivity, UnitOfMeasureActivity, ContactAGuideActivity and RegistrationSuccessActivity. Each exposes `startActivity(context: Context)` on its companion and fires an explicit Intent. I'm matching that exact shape so the delete-account flow reads the same as the rest.

The disclaimer returns no result, so I'm not using the startActivityForResult variant with a REQUEST_CODE that DataPrivacyPermissionsActivity uses. I'm also not adding the FLAG_ACTIVITY_NEW_TASK fallback it has for a non-Activity context. The other plain starters don't add it either, so callers should pass an Activity context. The only new imports are Context and Intent. Any call sites that currently build the Intent themselves probably need a look so they can switch over. A test should check that the helper starts an Intent whose component is DeleteAccountDisclaimerActivity.